The click listeners and activities are cluttered with leftover noise: redundant casts to StickerItem on adapter items, unused locals, a bare getIntent() call, an unused AdRequest and an unneeded Activity cast. I want this cleaned up so the code is easier to read and maintain, with behaviour unchanged.

In EffectClickListener, onClick looks up the tapped item twice, and both times it casts adapter.items.get(this.position) to StickerItem before reading imageResId. One read compares it with R.drawable.cross_mark and clears the bgEffect background. The other sets that resource as the background. The casts only make sense if items is a raw or Object-typed collection. I need to confirm that items on MainActivity.StickerAdapter is declared as a list of StickerItem. If it is, the casts are redundant, I can drop them, and the StickerItem import becomes unused and goes too.

The same pattern shows up elsewhere, so I'll handle it together. CategoryClickListener has the same cast on .folder, plus local aliases i and stickerAdapter that only copy position and adapter. Main2Activity makes a stray getIntent() call whose result is thrown away. SplashActivity casts itself to Activity when calling crop.start and builds an AdRequest it never uses. None of these edits should change behaviour. A quick check is enough: tapping the cross mark clears bgEffect, tapping any other effect sets its drawable, and a tapped category still opens a grid for position plus one.